Sending slideshow images to the Sunmi T1 secondary screen has three problems. It can crash when a slide folder can't be listed. It sends one file more than the allowed maximum. If the first batch of images fails to send, it still goes on to send the alternate batch. The send should respect the limit, tolerate unreadable folders, and stop and report failure as soon as the first transfer fails.

In pSecondaryScreenConfigurator, the main slide list iterates directly over the result of tmp.listFiles(filter). The alternate list iterates over files. listFiles returns null on an I/O error or when access is denied, even after exists() and isDirectory() pass, so the enhanced for loop throws a NullPointerException. I'll keep the listing result in a local variable and loop over an empty array when it is null. That is simpler than nesting another if, and it keeps the loop body unchanged. Both collection loops also guard with size() <= MAX_SLIDE_FILES. That still allows an add when the size already equals the cap, so the list ends up with MAX_SLIDE_FILES + 1 entries. I'll change both guards to a strict less-than.

Then there is the callback for the first SunmiT1_DEVICE.sendImages call. Its run() moves straight on to sending ListaDeFilesAlternate without checking success. When success is false, it should call listener.FilesTransferred(false, -1, -1), skipping the call if listener is null, and then return. Tests should cover three things. First, a directory whose listing returns null yields no crash and an empty list. Second, a folder with more matching files than the cap yields exactly MAX_SLIDE_FILES entries. Third, a failed first send reports one failure and never starts the alternate send.